The generated binding classes call the base data-binding class's inflate and bind helpers in inconsistent ways. This binding uses the short, opaque names n and i for them. Others use a bare inherited inflate, or a generic ViewDataBinding.<T>inflate. All of them should call one clearly named inflate entry point and bind, so the code reads uniformly and can be checked against the base class.

Today MsectionSingleImageItemBinding's two inflate overloads return ViewDataBinding.n(inflater, R.layout.msection_single_image_item, root, attachToRoot, component). The deprecated overload passes null and false for the parent and attach flag. The deprecated bind(view, component) goes through ViewDataBinding.i(component, view, layoutId). It is unclear what n and i mean, and nothing in the names shows which base method is meant. Sibling bindings reach the same helper two other ways: an unqualified inherited inflate(...) and an explicit generic ViewDataBinding.<ActivityCreateRaBinding>inflate(...). I want one spelling everywhere. So inflation goes through ViewDataBinding.inflateInternal with the same arguments and the same cast, and binding goes through ViewDataBinding.bind(component, view, layoutId).

I am not renaming the local static inflate overloads themselves, since callers use them. I keep the casts and the null/false argument order exactly as they are. Using the qualified name matters because an unqualified inflate inside a class that declares its own static inflate overloads is hard to read. Before this lands I still need to confirm that the base class really exposes inflateInternal and bind with these parameter orders, and that the other binding classes follow the same pattern. A test should inflate each layout through both overloads, check that the returned binding has the expected type, and bind an existing root view back to its binding.